The station month report can only be requested for a station's organization, but nothing checks which organizations the report page offers as choices. A newly saved station's organization should not appear when the current user's departments are looked up by name alone. Once the station has at least one monitoring attribute configured, its organization should appear when the lookup is filtered by type 2. The month report test should cover this, so that a station with monitoring configured can actually be picked for its month report.

Today the month report test saves a station, reads its refDept from /station/list, and feeds a maintenance user into that department. It then generates daily maintenance tasks and checks the computed month report, plus the failure for an unknown organization. It never touches /dept/getCurrentUserDept, which is probably what the month report page uses to list selectable organizations. So nothing would catch the lookup returning nothing, or returning the wrong department, for a monitored station.

I want to cover both sides in the existing test and not write a separate one, since the station and its dept already exist there. Right after the refDept is read, I query getCurrentUserDept by the station's name alone and expect empty data, because the station has no monitoring yet. Then I post one attribute through /station/attribute/saveOrUpdateBatch, in the same shape CentralMonitorTest uses: emCode, monitorId, groupId, domainId 2, "有功", attributeType 2, MW, sort 1. After that I query again with type 2 and expect the ids to be exactly the station's dept. Using containsExactly on findValuesAsText("id") makes the test fail if the response contains duplicates or extra departments. The nano-suffixed name keeps it safe against other stations in the shared database.

Whether the type-2 filter really means "stations with monitoring attributes", and whether the current test user can see this dept, is backend behaviour I still need to check. The empty-result assertion also depends on the name-only query not returning the dept for other reasons. Adding the attribute list requires importing java.util.List. The Javadoc summary line should also mention the new case.